Screen-size and dp-to-pixel helpers are split across two utility classes, DensityUtil2 and DensityUtil, with view holders, layouts, dialogs and managers calling one or the other. All these callers should go through the single DensityUtil helper, so the duplicate stops drifting and can eventually go away.

In RecommendViewHolder the constructor takes sourceTag and computes two values through DensityUtil2. The corner radius is 10dp in pixels. The image width is half of the screen width after 30dp is taken off. The same calls appear in other view holders, the corner layouts, CircleWebView, BulletChatManager, RandSendUserFragment and CommonHintDialog. So the move has to cover every caller, including those other files, and swap each import from unnamed.DensityUtil2 to unnamed.DensityUtil.

I am only renaming the class. Arguments, the float and int dp values and the arithmetic all stay as they are. That only holds if DensityUtil.dp2px and getScreenWidth round and measure exactly like the DensityUtil2 versions, which I still need to check. The comment's example, a 1080px screen at 3x giving 495 by 660, then works as a check: on that device a test should still get imageWidth 495 and the same corner radius as before.